One of the four settings-store dependencies in the factory that builds the auth repository is called `cacheStore`, but what it carries is the app-level store, not a cache. The factory's own comment warns that these same-typed dependencies compile fine when swapped, so a misleading name makes a silent mix-up more likely the next time someone wires or reads this code. The dependency should be called `appStore` everywhere it appears: field, constructor, factory method, the provide call and the doc comment. Order and behaviour must not change.

The factory holds four `Provider<SettingsStore>` fields: `objectStore`, `cacheStore`, `settingsStore` and `preferences`. The doc comment says swapping any two still compiles. Each one has to stay in the same position in the constructor, in `create`, and in the calls that pass values on to build the repository. In `get()` each provider's `.get()` goes, by position, into the static build method, which hands the values to the module. The type system can't separate these four, so their names are the only thing that tells a reader which is which.

The problem is that `cacheStore` misnames what sits in that slot. It is probably the application-wide store the module expects there, not a cache. Anyone matching this factory against the module's parameters, or adding a new dependency next to these, would be misled by the name. Given the warning in the comment, that's exactly how an unnoticed swap gets in.

I'm going to do a pure rename to `appStore` and leave every position exactly as it is. The comment hints at a bigger fix: give each store a distinct type or qualifier so that a swap fails to compile. That would touch the module, the bindings and every consumer, which is well beyond fixing a name. In Java, arguments bind by position and not by parameter name, so a rename inside this one file can't change which instance ends up where. That's the property I want for a low-risk change.

Every place has to stay consistent, or the file won't build, or worse, a stale reference will point at the wrong field. That covers the doc comment listing the four names, the field declaration, the constructor parameter and its assignment, both the parameter list and the forwarding call in `create`, the parameter and its pass-through in the static build method, and `cacheStore.get()` in `get()`. In each spot the name moves and the slot stays put: after `userService` and before `settingsStore`. Code outside this file probably doesn't refer to the field by name, since it's private. Still, I should search the project for other readers of `cacheStore` that expect this naming, such as the module's parameter name, and check whether they want the same cleanup.

As for tests, behaviour should be identical, so the value of a test is in pinning the wiring. A good one builds the factory with four distinct `SettingsStore` instances. It then checks that the one passed as `appStore` reaches the slot the module treats as the app store, and likewise for `objectStore`, `settingsStore` and `preferences`. That would catch an accidental reorder now or later, which compiling alone never will.